The dialog helpers and their callbacks use names that say nothing about what they do: show2, show3, onClick2, OnResult, and a no-op reward-video hook named onVideoClick. Callers cannot tell which method to use or implement. The names should describe their purpose and be consistent across every screen that uses these dialogs.

In this class, the new-user dialog opens through NewUserDialog.show3. The do-nothing reward-video callback delegates to NoOpRewardVideo.onVideoClick. The reward dialog's IconDialog.ClickListener overrides onClick2. Elsewhere, some ClickListener implementations override onClick and others onClick2, which is probably the source of the confusion. I am renaming to purpose-based names: showDialog for the entry points, onButtonClick for the button-index callback, and ignoreCallback for the no-op helper. In other files, ClickCallback and TextDialog's listener get the same treatment. Behaviour inside the callbacks stays the same. The TaskManager branch still builds its map and routes to tab "2".

This is a rename across signatures, so every implementer and caller has to change together, or compilation breaks. That includes TaskHighDetailActivity, VideoFragment, DailyMarkActivity, WithdrawActivity, OrderChangeInfoActivity, AgreementManager, ClaimCallback and AccountItemActivity. The dialog classes themselves still need a check so that each declared method matches the new name. A build plus a quick check that each dialog's button still fires its handler is the meaningful test.